Many of the order helpers in UtilOrder read an HTTP response body line by line into a buffer and then close the reader. If readLine throws partway through, for example on a dropped connection or a read timeout, the close call is never reached. The reader and its underlying stream stay open and are only reclaimed whenever the garbage collector gets to them. In an app that polls exchanges repeatedly, these leaked streams can pile up. The reader should always be closed once reading ends, whether it ends normally or with an error. What the methods return must not change.

Each of these UtilOrder methods follows the same shape. It has a BufferedReader called in, a StringBuffer sized differently per method (1024*128, 1024*256 or 1024*1024), and a while loop that appends each line with a '\n'. After the loop comes a bare in.close(), and then the text goes to new JSONObject, or in the first method to a top-level JSON array. On the normal path this closes the reader. When readLine throws an IOException, the exception goes straight out of the method and skips the close.

That skipped close is the whole problem. The methods already let IOException propagate to their callers, so the error itself is reported. Only the cleanup goes missing. Wrapping the read loop in try and moving in.close() into a finally block closes the reader on both paths and leaves everything else as it is. The buffer, the re-added newline and the JSON parsing stay exactly where they are.

I considered try-with-resources, which is the more modern form. Here the reader is created earlier in each method, before the buffer is set up, so it would have to move into the resource header. That would mean touching more lines per method, and I am not sure it is supported on every Android API level this app targets, so that still needs a look. A plain try/finally keeps the declarations where they are and needs no language-level assumptions. The same edit is going into the sibling ticker helpers, such as UtilTickBTX and UtilTickPL, so using try/finally everywhere keeps the pattern uniform across the codebase.

Scope matters. The finally block covers only the read loop, not the JSON parsing. That is fine, because by the time parsing starts the stream has been read and closed, so a JSONException no longer leaves anything open. One subtlety: if readLine throws and close() then also throws, the close exception replaces the original one. I accept that here, because either way the caller sees an IOException. The stream that in wraps, probably a connection's input stream, is closed along with the reader, since BufferedReader.close closes what it wraps. The connection object itself, if the methods hold one, is a separate matter, and I am leaving it alone.

There are about fifteen near-identical blocks in this file, and every one needs the same treatment. It is easy to miss one, so I will scan for any remaining bare in.close() after a readLine loop. While I am here, the trailing whitespace after the old close statements goes away too. Other files that read responses the same way should get the matching edit, and it is worth checking whether any remain beyond the ticker utilities.

For tests, the useful case is a reader whose readLine throws after returning a line or two. The test should check that the method still throws IOException and that close was called exactly once. A second test with a normal body should check that the parsed result is unchanged, including bodies with CRLF line endings, which come out as plain LF. This pins down both the fixed leak and the unchanged output.